Three small robustness problems in the user API client. Paged admire URLs are formatted with the device's default locale, so on some locales the page and size numbers may not come out as plain ASCII digits and the request can break. The banner lookup throws when the server returns no banner groups, where it should simply yield no banners. Updating user info with no tags fails with a JSON error instead of sending an empty tag list. All three should degrade gracefully.

In getAdmires the query string is built with String.format using Locale.getDefault(), filling %d for page and size. For locales whose default digits are not ASCII, %d may render localized digits, which the server probably would not parse. The query is a wire format, not user-facing text, so a fixed locale is the right choice. I'll use Locale.US rather than trying to avoid String.format, which keeps the pattern consistent. Other paged methods likely share the same pattern and still need a look, but I'm only touching this one here.

The banner method calls SystemApi.getInstance().getBanner(32,0,1).get(0).banners. An empty list of MainRecommend groups makes get(0) throw IndexOutOfBoundsException. I'll hold the result, return a new empty ArrayList<Banner> when it is empty, and otherwise return the first group's banners as before. Additional groups are still ignored. I'm assuming getBanner never returns null, which still needs a look. A null banners field on the first group would also pass through unchanged.

For the info update, tags go through Gson into a JSONArray so Gson field names are preserved. Gson turns a null list into "null", which the JSONArray constructor rejects, so a user without tags can't be saved. I'll send an empty JSONArray when getTags() is null. That means an empty array goes to the server, which presumably treats it as "no tags". I'll update the comment to match. Tests should pin down three things: the admire URL has ASCII digits under a non-ASCII-digit default locale, the banner method returns an empty list for no groups, and the posted JSON has "tags":[] for a null tag list.